After a pickup or a validated waypoint, a ride should go to TO_STEP only while waypoints really remain, and to ON_BOARD otherwise. The reservation model now answers "are waypoints left?" through a call rather than a property, and the reservation manager has to follow so the state flow keeps working.

ResaManager decides the next ResaState in two places. One is after a successful pickup response. The other is after validWayPoint() consumes a waypoint, which happens whatever the response is. In both, it reads resa.isWayPointAvailable as a property: true means TO_STEP, false means ON_BOARD. The reservation class is changing alongside this so that availability is a function. Probably it is evaluated against the current waypoint list each time, so the answer right after validWayPoint() reflects the waypoint just consumed. The property-style access no longer matches, so both call sites need to become calls.

I am not changing the branching itself. The TO_STEP and ON_BOARD choices, the comments and the dismissal of progressBarBottomDialog stay as they are. I still need to look for other readers of isWayPointAvailable elsewhere in the project. A test should cover a ride with one waypoint. After pickup it should be TO_STEP. After validating that waypoint it should be ON_BOARD. A ride with no waypoints should go straight to ON_BOARD.